The auto user action consumer is driven through several differently named entry points: launch, perform, refreshAction and requestAction. Its parameters are named inconsistently too (coroutineScope, viewModelScope, handledExceptions, errorHandler). Call sites read unevenly and are easy to get wrong. One consistent API is wanted across all screens.

In the bKash onboarding OTP verification screen, two consumers fire their work with launch. ekycInitAction gets its EKYC init from the activity's meta info, and otpVerifyAction calls viewModel.verifyOtp. Other screens do the same job under other names: perform, refreshAction, requestAction. Parameter and property names drift as well, with coroutineScope, viewModelScope and scope all in use, along with handledExceptions and errorHandler, and response being read in one place. The consumer API is being unified, with bindAction as the single entry point, so this screen has to move to it. Otherwise it stops compiling once the old names go.

The change here is only a rename. The lambdas keep their current bodies, and the activity null check still guards the EKYC init. Renaming at each call site is better than keeping old names as aliases, because aliases would keep the inconsistency alive. Other call sites across the project are moved to bindAction and the unified parameter names as well. A test should check that bindAction still runs verifyOtp with the entered OTP, and that it reports loading and errors the same way launch did.